Request codes are bare numbers scattered across the app's fragments and activities: 1503 for the dynamics check, 1213 for loading a result, 1215 for PDF downloads, 1214, 1208, 1210, 1212, 1301 and more. The code that sends a request and the code that handles its errors or progress events must use the same number. A typo or a clash goes unnoticed and silently breaks the handling, and the comments have to explain what each number means. The codes should have one named, shared definition, so that every sender and every matcher refers to the same request by name.

In the result-viewing fragment, integer literals tag each posted event. The logged-in branch of `showResult` posts `OnGetUserResultDataByUserEvent` with 1213, and the anonymous branch posts `OnGetUserResultdataBySession` with 1213. The dynamics check posts `OnNeedShowDynamic` with 1503. Open, send and print each post `DownloadPdfEvent` or `DownloadPdfByInzEvent` with 1215. The subscribers compare against the same literals. `onProgressStart` and `onProgressStops` swap the dynamics button and spinner on 1503 and toggle `isDynamicsRunning`. The API error switch handles 1215, 1503 and 1213. The retrofit error switch, used when the message is empty, handles only 1215 and 1213. The comments exist largely to say which number means what.

The underlying problem is that the pairing between sender and matcher lives only in the developer's head. Other screens repeat the pattern: the dynamics list uses 1214, the INZ authorization uses 1208 in three places, the add-result screen uses 1210 and 1212, and the main activity loads cities with 1301. All of these events go over a shared event bus, and handlers filter on the code. A duplicate number on two screens, or a mistyped number in one handler, produces no compile error, just a toast that never shows or a spinner that never hides.

I'll move the codes into a central class, `RequestCodesConstants` in the `services.http` package, and replace every literal with a named constant such as `IS_SHOW_DYNAMIC_REQUEST`, `SHOW_RESULT_REQUEST`, `DOWNLOAD_PDF_REQUEST`, `SHOW_DYNAMICS_REQUEST`, `REGISTRATION_BY_INZ_REQUEST`, `ADD_RESULT_REQUEST`, `SHOW_INZ_REQUEST` and `ON_LOAD_CITIES`. One alternative is per-fragment private constants, but that leaves cross-screen clashes invisible. Another is an enum, but then every event constructor and `getRequestCode()` would have to change, and the codes are read as longs and cast to int. Plain constants keep the event API intact. They must be compile-time constant ints so that they still work as `case` labels in the two error switches. Passing an int where some constructors took a `1214L` or `1208L` literal should widen without trouble, but I still need to check each constructor signature.

The values have to stay numerically identical to the old literals. Handlers in files I'm not touching, and probably the HTTP service that echoes codes back, may still compare against raw numbers. A renumbering would quietly break them. Behaviour should not change: the dynamics gating, the header clearing on `SHOW_RESULT_REQUEST` errors, and the retrofit switch showing nothing for codes other than the download and result codes all stay as they are. The constants also need to be distinct from one another, or the switches won't compile.

The comments need updating so they name the constant instead of the number. The one in the INZ authorization fragment says the three usages must change together, and that now holds automatically. I should also search the rest of the project for leftover literals, including other screens and the services, and convert them so nothing still depends on a bare number.

A useful test posts each request event and asserts that the matching progress and error handlers react. One case is that a `RequestStartsEvent` carrying `IS_SHOW_DYNAMIC_REQUEST` hides `btnDynamics` and sets `isDynamicsRunning`. Another is that an `ApiErrorEvent` whose parent has `SHOW_RESULT_REQUEST` clears the header. A simple unit test can also check that the constants keep their former values and are pairwise distinct.